The action bar search behaviour refers to a support-library class only through the short, unclear name `s2`, both in its import and in a cast. That makes the code hard to read and keep up. It should use the library's real public class name, and behave exactly as it does today.

When `areItemsVisible` is true, `ActionBarSearchBehaviour` finds `R.id.ui_components_action_bar_search_field` from the action bar's root view. It casts that view's layout params to `s2` and treats them as `ViewGroup.MarginLayoutParams`, then sets `rightMargin` to 0. The nearby comment says both end values are cleared. The search field probably sits directly inside the AppCompat `Toolbar`, so its params are `Toolbar.LayoutParams`. That class descends from `MarginLayoutParams`, so I can swap the `s2` import for `androidx.appcompat.widget.Toolbar` and cast to `Toolbar.LayoutParams`. Nothing else in the method needs to change.

I could cast straight to `MarginLayoutParams`, which would be looser. Casting to `Toolbar.LayoutParams` keeps the same strictness and documents where the field lives. If the field ever moves out of the Toolbar, the cast still fails as it would now. The dialog and base behaviour classes get the same cleanup to public names such as `NestedScrollView`, `AppBarLayout.LayoutParams` and `ResourcesCompat.getFont`. A test should show that with items visible the cast succeeds and the search field's end margins come out as zero.